Callers across the app open TTNewsFirstReadActivity by passing bare integers (5, 6, 2, 3, 8, 9, 11, 1) for where the reader was opened from. Nobody can tell what those numbers mean without reading the activity. The call sites should say the entry point by name so they are readable and harder to get wrong.

In JsInvoker, two JavaScript bridge handlers parse a NewsEntity from paramData. If the parse succeeds, they call TTNewsFirstReadActivity.gotoActivity with a literal source code: 5 for the search-result path and 6 for the Weixin transcoding path. The same pattern appears elsewhere. Favorites pass 3, the start page passes 8, topic feeds and subscriptions pass 2, related articles pass 9, the scheme entry passes 11, and push passes 1. The scheme call also passes a bare back-action value of 1.

I'm giving these named constants on TTNewsFirstReadActivity, because that activity is what interprets them: FROM_SEARCH_RESULT, FROM_WEIXIN_TRANSCODING, FROM_FAVORITE, and so on, plus BACK_ACTION_TO_TAB_MAIN. Each constant must keep exactly the integer it replaces, because the activity probably branches on these values and may send them in logs. This is a pure rename with no behaviour change. Changing the values or switching to an enum would touch the activity's handling and every overload.

The literal 2 in TTNewsSecondReadActivity calls is a separate meaning, so it stays as it is. A useful test asserts each constant equals its old literal.